Several classes carry confusing or non-standard local and field names. One example is the snake_case `tv_title` field in the information detail screen and its generated view binding. Other examples are misleading temporaries such as `stateIndex` for a progress column and `shutDown` for a proxy. The names should follow Java camelCase conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The information detail activity declares its title view as `tv_title`, bound through `@BindView(R.id.tv_title)`. Its ViewBinding class assigns `target.tv_title` in the constructor and clears it in `unbind()`. This is the only snake_case field among camelCase siblings such as `linkTitleText`. I'm renaming the field to `tvTitle`. The binding class refers to the field by name, so it has to change in step, or the build breaks. That means both the assignment and the null-out in `unbind()`, plus the description string "field 'tvTitle'" used in error messages. The resource id `R.id.tv_title` stays as it is, so no layout changes. Probably the binding class could just be regenerated. Editing it by hand keeps it consistent now either way.

This is part of a wider tidy-up of misleading names. `stateIndex` becomes `progressIndex` and `shutDown` becomes `closedProxy`. I'm also inlining one-use temporaries in BookFragment and dropping a redundant final copy in EasyHttpsRequester. That last one only works if `contentPlaceHolder` is effectively final, which I still need to check. Nothing behavioural should move. A test would only need to confirm the detail screen still binds its title and sets `title_information_detail`.